When the same notification has been stored more than once and the user deletes one row from the notifications list, every copy with that name disappears, both from the list and from storage. Deleting a row should remove only that one entry and leave the other copies in place. The test should cover two stored notifications, where one delete leaves one remaining.

Right now `NotificationDatabase.RemoveUri(name)` runs a delete on `TABLE` with `name = ?`, so it wipes every row sharing that name. Notifications raised by `NotificationUpdate()` all carry the same name, so two calls make two identical rows. Tapping delete on one row in `NotificationsActivity` then clears both. The existing test stores only one notification, so it never catches this. The fix is to delete a single row: the one with the lowest `_id` for that name, found with a `SELECT MIN(_id)` subquery. That is the oldest entry. Because the rows are identical, it doesn't matter to the user which copy goes. Deleting by the row's own id would be more exact, but that would mean changing the caller's signature and the adapter. Probably worth revisiting, but choosing by name keeps the `RemoveUri` contract intact. I'll also update the doc comment so it says that only the oldest entry is removed.

The test should call `NotificationUpdate()` twice and expect the badge to read "2". Opening the list should show two items. After one delete, the adapter should have one item left and `listNotifications()` should return one row, not be empty. The check that the badge is hidden after tapping the icon stays the same.